The stage's Android HUD buttons and their cocos twins each carry their own copy of the reflection code that calls a target's selector, and the copies have drifted apart, for example in whether the method is made accessible. Clicking either twin should reach the target the same way, through one shared dispatch path.

Today `bind` in StageViewController looks up the target's public `selector(Object)`, falling back to `selector()`, as soon as the button is bound. If neither exists it throws IllegalArgumentException. On click it invokes the method with the clicked View, unwrapping InvocationTargetException into a RuntimeException of the cause. CCButton does almost the same in `ccTouchesEnded` through its private `method()`, but it also calls `setAccessible(true)` and catches ReflectiveOperationException broadly. Two copies of one rule invite drift. I will turn CCButton's logic into a public static helper that takes target, selector and sender. The click listener in `bind` then calls it with the View as sender. That lets me drop the reflection imports here and make `selector` final so the anonymous listener can capture it.

The cost is that a missing selector is no longer caught at bind time. It now surfaces on the first click, as a RuntimeException wrapping NoSuchMethodException. I accept that for a single dispatch path rather than keeping an eager lookup that only this class would have. A test should check three things. First, a click passes the View to a one-argument selector and falls back to the no-argument form when there isn't one. Second, an exception thrown by the target is rethrown with the original cause. Third, an unknown selector fails on click.